The static field on ValueEnum that holds the currently selected value has a name that is unclear and does not match how similar "current" holders are named elsewhere, such as ActionIds. It should be renamed consistently across the project without changing how the quests option is set.

When the UI options are reset here, quests is set to 1597766067 * ValueEnum.active.value, alongside fixed values for bloom, depth of field, skyboxes and custom cursors. The field name "active" reads like a flag rather than the selected value. The nearby check on ActionIds.current shows the naming I want to follow. This goes with a wider cleanup in which ValueEnum's constants also get uniform names in its type table. Once the static field on ValueEnum is renamed, this reference no longer compiles unless it is updated too.

I am renaming the field outright rather than keeping an alias. Two names for one static value would invite them to drift apart. The expression stays the same: same multiplier, same value read, same option and key argument. So the quests option should behave exactly as it does now. Other code probably reads ValueEnum.active as well, and I need to search for every use and update it. A test should check that after the reset, the quests option holds the same value it held before the rename.